On the insurance and medical-check reminder screens, opening the reminder-time picker, moving the hour and then pressing Cancel should change nothing. Today the screen can afterwards show the abandoned time instead of the one the user last confirmed, and the reminder service may fire at that abandoned time. Users reasonably expect Cancel to discard their edit. What is wanted is that both screens keep showing the last confirmed time after a cancel, and that the insurance and medical-check notifications keep arriving at that confirmed time.

Everything that reads the reminder time uses the "tixing" preferences. BXActy reads `szsj1bx` for its time field, with "9:00(点击可设置)" as the default. The medical-check screen reads `szsj1tj` with the same default. NianstxService reads `szsj1bx` into `insuranceTime` and `szsj1tj` into `inspectionTime`, each defaulting to "9:0". The symptom suggests the picker writes the hour being edited into the `szsj1*` key even when the dialog is dismissed with the negative button. It probably records the confirmed choice separately under `szsj2bx` / `szsj2tj`. I still need to check the dialog handlers to confirm that split before relying on it.

If it holds, the smallest correct fix is to point every reader at the confirmed `szsj2*` keys and leave the dialog as it is. The other option is to stop the dialog writing on cancel, but I would then have to trace every path that writes `szsj1*`. The confirmed key already has the meaning the readers want. I will switch all four reads, in BXActy, the inspection screen and both branches of NianstxService, so the screens and the service cannot disagree about which time is current. The defaults stay unchanged, so a user who has never confirmed a time still sees the placeholder and is still reminded at 9:00.

Existing tests that seed the preferences directly with `szsj1tj` would silently fall back to the 9:0 default. I will move them to `szsj2tj` so they still exercise the "9:5" time they intend. Anything else that seeds or reads the `szsj1*` keys is worth a search.

The new test should confirm 8:30 through the helper on both BXActy and JztjActy. It then reopens each screen's picker, sets the hour to 7 and presses Cancel, and asserts that a freshly built screen shows "8:30" both times. Finally it sets the insurance date to three days ahead at about 8:30, starts NianstxService, and asserts that the insurance reminder "车牌号为川A12345的 您的保险终止日期还有3天" is posted. That shows the service also honours the confirmed time rather than the cancelled one.